When a previous-year paper is opened as a test and the user taps "View PDF" on its instructions screen, the app opens the generic PDF viewer rather than the paper's own PDF page. A paper that is identified by its PDF id should open on its dedicated previous-year-paper PDF screen, so users see the real paper with the right solutions or question mode.

In AppNavigator, the test channel loop takes each event's context and, for a PDFViewerActivityBundle, always calls PDFViewerActivity.startActivity with the absolute path, name, uri, course and goal fields. That path fits locally downloaded or course PDFs. A PYP test that carries a pdfId still lands there, even though the paper has its own screen, PreviousYearPaperPDFActivity. I'll branch on data.pdfId. When it is non-null I call PreviousYearPaperPDFActivity.launchFromAnalysis with the context, the id and data.isSolutions. Otherwise the existing PDFViewerActivity call stays as it is. Routing on pdfId means that bundles without an id keep their current behaviour.

I need to add the import. I also need to confirm that the bundle exposes pdfId and isSolutions, and that launchFromAnalysis puts the id under "resourceId". The test should launch a PYP test with pdfId "pdf-2" and tap view_pdf_button. The channel dispatches from a coroutine, so it has to wait for the next started activity. It should then assert that the activity is PreviousYearPaperPDFActivity and that the resourceId extra is "pdf-2".